In the role-assignment search list, filtering rebuilds the list the RecyclerView is showing while the filter is still running on its background thread. The adapter can therefore see its data change under it mid-layout, which risks inconsistent rows or a crash while typing. Separately, tapping a row whose checkbox refuses the tick still marks that row selected, so the row's flag and its box disagree. The list should only change when results are published on the main thread, and a row's selected flag should always match its checkbox.

Today performFiltering clears search_modelList and refills it, either with everything from search_modelListCopy for an empty query or with the case-insensitive substring matches on SHORT. This runs on the Filter's worker thread, and that list is the one the adapter hands to the RecyclerView. The FilterResults it returns holds searchListFiltered, a field that is never filled. publishResults ignores the results and only calls notifyDataSetChanged. So the data the view reads changes off the main thread, possibly while a layout pass is running, and nothing tells the adapter until later.

The fix I want is the usual Filter contract. performFiltering builds a fresh local list from the copy, adding all rows for an empty query and the matching rows otherwise. It keeps the existing per-row selected handling against selectedItems, and returns that list in filterResults.values. publishResults, on the main thread, clears search_modelList, adds the values and notifies. I could instead swap the reference to the new list, but search_modelList is probably shared or referenced elsewhere, so clearing and refilling in place keeps the same object. searchListFiltered then has no purpose and goes away. The unchecked cast of filterResults.values is acceptable because only this filter produces it.

The click handler on ll_search_select has a second problem. When the box is unticked, it calls setChecked(true), and the checkbox listener fires and updates selectedItems. That listener may undo the check. The handler then calls setSelected(true) anyway, so the model says selected while the box is clear. After setChecked(true), the flag should be read back from holder.cb_check.isChecked() so it follows the box. The unchecking branch keeps setSelected(false) as it is. The doc comment on getFilter also needs to describe the new split between the worker thread and the main thread.

A test should type a query and confirm that the adapter's item count and rows reflect the matches only after publishing, and that clearing the query restores every row. It should also exercise a row whose check gets undone by the listener and assert that both the box and the model stay unselected. The related changes in Node_Select_Adapter, matching by NODE_ID, come with their own resume test, so this file only needs the filter and click fixes.